On the GX10 lottery history screen, if a pull-to-refresh fails (network error or bad response), the page counter has already gone back to the start while the old list stays on screen. The next "load more" then fetches the first page again and appends duplicate draws. A failed refresh should leave paging where it was, and only a successful refresh should restart from the first page.

Right now `onRefresh` sets `state = 1` and immediately sets `pgnm = 0`, then calls `loadHistoryLotteryForRacing`, which sends `pgnm` to `loadHistoryLotteryForGX10`. `mData` is only cleared in `onSuccess` when `state == 1`. So if the request fails, the old items remain but `pgnm` no longer matches them. A later load-more asks for page 0 and appends it to the list, which causes the duplicates. The field's Javadoc promises the reset happens on refresh, so it has to change along with the code.

I'll stop touching `pgnm` in `onRefresh`. Instead the request picks its page index from the state: 0 when `state == 1`, otherwise `pgnm`. In the success branch I'll reset `pgnm = 0` next to `mData.clear()`, so the list and the counter change together. Whatever code later advances `pgnm` after a successful page should then move it forward from 0 as before. I still need to check that it runs after this reset. The first load has `state` at 0 and keeps using `pgnm`, which starts at 0, so it behaves as before. I'll update the Javadoc and the `onRefresh` comment to say the reset happens only on success. A test should check two cases. After a failed refresh, load-more requests the page after the last one loaded, with no duplicates. After a successful refresh, the list holds only the first page and load-more asks for the next page.